Several tests now need to open the app's GNLD.db and change what the server sent before a screen loads. HomeTest spells out the full path-and-open call twice, and the new catalogue and marketplace tests would copy it again. The tests should share one way to open the database.

HomeTest opens the app database in two places: the count helper and anUpdateReplacesTheStoredProducts. Each builds the path with RuntimeEnvironment.getApplication().getDatabasePath("GNLD.db") and passes it to SQLiteDatabase.openDatabase with flags 0. The new MarketPlacesTest and CatalogueTest cases need the same handle to delete rows before launching a screen. I want the name and the open flags kept in one place, so I'm adding a static database() helper to the App test support class, next to launch and the other helpers.

In HomeTest, both call sites become database(). The RuntimeEnvironment import is then unused, so it goes. This probably relies on a static import of App that the file already has, which I should confirm. The helper's behaviour matches the old inline call, and callers still close the handle themselves. This is a refactor, so the existing HomeTest cases passing unchanged is the check.